When the server can't be reached while a post is being published, the upload task currently fails on the network error instead of ending in a failed state. The post should end as failed and Home should show "发布失败". This outcome needs a test, and that test has to be able to start a second publish from Home.

In PublishRun, the helper that signs in and launches the app also does the album steps inline. It clicks the third tab of the JTabLayout, waits for MediaSelectActivity, checks the first item in media_list and taps the done text. Then it returns Home. The new test in PublishImagePostTest needs a second post after the first one succeeds. That means it has to repeat exactly those album steps from an Activity that is already on Home, without signing in or launching again. Copying the steps into the test would duplicate fragile view lookups, so I'm moving them into a protected method, pickFromAlbum(home, done). The existing helper calls it and still returns home, so current callers keep the same behaviour.

The test then stops the server before tapping next on the second PublishActivity. It waits up to 15000 ms for "发布失败" to appear in Home's decor view. It has to tell the second publish screen apart from the first one, because the first instance may still be around. For that to pass, PublishTask probably has to catch IOException around its auth and publish calls and turn it into error("网络异常").